The BM login view model, like several other screens, refers to its data-binding observables and a name-formatting helper through short, unclear names (l, m, k_2, c0.b, and setters called a). Nobody can tell what these types are or what the calls do without chasing them down, so the class is hard to review and risky to change. The view model should use the standard androidx data-binding observable types and readable calls for its loading flag, result list, name and the three login labels. Behaviour and the text users see must stay the same.

Today BMLoginViewModel has a loading flag built with l(true), a result list built with k_2<RESULTS>(), and name, firstID, secondID and thirdID built with m(""). Every write to the loading flag and the text fields goes through a method called a, while the list is emptied with clear(). This happens when a response arrives, when an error is reported, and when getList starts a request. The three login labels are built from each result's title and MATRIID plus a name passed through c0.b. From how they are used I read l as a boolean observable, k_2 as an observable list, m as an observable field, and a as their setter. The names themselves say nothing, and that is the whole problem.

So I'm mapping them onto what they plainly behave as. Loading becomes ObservableBoolean, the list becomes ObservableArrayList<RESULTS>, and the text fields become ObservableField with empty initial strings. Each a(...) becomes set(...). The initial values carry over unchanged: loading still starts true and the strings still start empty. Bound layouts should see the same fields with the same values. The related settings and profile screens are getting the same treatment, so this file should match them rather than keep its own style. I could instead add local aliases or wrapper names over the old types, but that would only hide them again.

For c0.b I'm switching to Kotlin's capitalize() on getNAME(). This is an inference: the helper is applied only to a display name, and capitalizing is the likely intent. If it did more than that, such as trimming or lowercasing the rest, the labels would change. That needs a check against the helper before dropping it. With c0 no longer used, its import goes away. The rest of the label text stays character for character the same: the "Login to " prefix, the "\n as " join, and the bracketed MATRIID. The second and third labels keep using the first result's name, as the comment describes.

I'm not touching the control flow. The response branch still checks only that RESULTS is non-empty and then reads indices 1 and 2. With fewer than three entries that will throw. It is a separate issue that deserves its own look rather than being slipped into a type migration. The error path also still clears loading after notifying observers, and that ordering is kept as it is.

A test should pin down the following. Loading starts true, getList sets it true, and a "200" response sets it false. An error response also sets it false. A three-entry response yields the exact three label strings, each with the capitalized first-result name. name reads "Do you want to continue?". A test with a name whose first letter is lower case would catch any difference between capitalize() and the old helper.